The road-selection code is hard to read and maintain. Parameters and locals carry generic names like paramView, paramInt and i, and the selection fragment has a numbered class name. Everything should get descriptive names, with behaviour unchanged, so future fixes are less error-prone.

In RoadIconViewHolder, the constructor takes paramRoadIconAdapter and paramView. onClick stores getPosition() in i, passes paramView and i to the adapter's clickListener if one is set, and then calls setSelectedPosition(i). I'm renaming these to adapter, view and position. The constructor parameter now shadows the field, so the assignment has to become this.adapter = adapter. Without that, the final field is never assigned and the class would not compile. The order has to stay as it is: the listener is called before setSelectedPosition, and the existing comment depends on that because selectedPosition still holds the previous selection at that moment.

This is part of a wider cleanup. It covers the ItemClickListener and ItemSelectionListener signatures, renaming RoadSelectionFragment2 to RoadSelectionFragment in ItemClickForwarder, ScrollToPositionRunnable and RoadMileageFragment, TAG9 becoming TAG, and the adapter's parameters. It's worth a project-wide search for any other remaining reference to the old fragment name. A test should check that a click on a holder reports the correct position to the listener and updates the selection afterwards.